The JCE request and data classes in the broadcast protocol packages, ApplyGiftRequest among them, serialize through the stream types `c` and `e` and call methods named `a` and `b`. These names say nothing about what they do. Anyone reading or maintaining these structs has to guess whether a call reads a string or a number and whether it reads or writes. We want these classes to use the readable JCE stream API, with the same tags, required flags and null handling, so the wire format does not change. The goal is to keep the protocol code readable and maintainable.

Right now ApplyGiftRequest.readFrom takes a `c` and fills each field with either `b(tag, required)` or `a(current, tag, required)`. Judging by the field types, `b` returns strings and `a` handles primitives by default value. writeTo takes an `e` and funnels everything through overloads of `a(value, tag)`. The logic itself is fine. Only productId at tag 0 is required. Fields 1 to 9 are optional. actorId, pid and propsDataKey are skipped when null, and productId and every primitive are always written. The problem is readability: nothing in the names `c`, `e`, `a` or `b` says what they mean.

I'll switch the imports to JceInputStream and JceOutputStream. String reads become readString, primitive reads become read with the current value as the default, and all writes become write. I'm keeping the field-by-field shape and not folding it into a helper or reflection. Explicit per-tag calls make the tag numbering easy to check against the documented contract in the comments. Each call keeps its tag number and its true/false flag exactly, and the null checks stay where they are.

The same mapping applies to the other structs touched alongside this one: GetLiveGiftListRequest, LiveGiftItem, AddTopicRequest, SmartMatchTopicRequest and LiveSubscribeRequest. LiveGiftItem is the one that needs care. Its animation field reads through the shared static cache_animation with a cast to GiftAnimation, and the struct overload of read has to keep that pattern. Its required fields 0 to 5 also stay unchecked on write. More structs probably use the old names and need the same treatment. Whatever else calls `c` or `e` directly, such as packet wrappers, still needs a look so both names can be retired consistently. I also need to confirm that the overloads of read and write on the new types resolve to the same primitive widths as before for keyType, model, productNum and the other numeric fields.

A test should round-trip an ApplyGiftRequest through JceOutputStream and JceInputStream and assert that every field survives. It should cover the case where actorId, pid and propsDataKey are null, checking that they come back null and are not treated as present. It should also check that reading a stream with tag 0 missing fails because productId is required. Comparing the serialized bytes against output captured before the change would confirm the format is unchanged.